Generic helpers such as showing a toast and deciding whether a caught exception is an expected failure are called through the SSH-config utility class, which has nothing to do with them. Call sites should use a general-purpose utility home instead, with no change in behaviour.

Two call sites in this file reach into SshConfigUtils for logic unrelated to SSH config. __FUN_run_0 formats R.string.downloaded with the file name and shows it through SshConfigUtils.showToast. __FUN_run_5 catches any Exception while resolving a name. It rethrows unless SshConfigUtils.isExpectedError accepts it, and otherwise falls through to the default name. I am pointing both at KotlinUtils, as showToast and isExpectedException. I am not keeping forwarding aliases on SshConfigUtils, because two entry points for the same check tend to drift apart.

The behaviour must stay identical. The toast shows the same formatted text. An expected exception still falls through to the default name, and an unexpected one still propagates. The same swap is needed in other callers such as FileImportTask2, BackgroundTask and ConfigCheckTask. Any caller that still goes through SshConfigUtils needs a look so the two utility classes do not disagree on what counts as expected. A test should pin down that an expected exception yields the default name, that any other exception escapes, and that the download toast text is unchanged.